When a user taps a playback speed in the speed bottom sheet, the new speed takes effect but the sheet stays open. It should close after a pick, like the episode and category sheets. The chosen speed must still reach the players and the listener first.

Today the listener on `speedAdapter` does five things in order. It writes the speed to `HelpUtils.playSpeed`, where the players read it. It updates `currentSpeed`, marks the speed as `selectedValue` and refreshes the adapter. Then it invokes `speedSelectListener`. Nothing closes the sheet, so the user has to dismiss it by hand. The other sheets are moving their pick-then-close handling into the shared `BooleanCallback` helper, each with its own case number. I will do the same here with case 26 instead of writing a `dismiss()` call inline. That keeps the store, notify and close sequence in one place and in the same order the other sheets use.

The tap handler keeps only the visual marking and hands the speed to `BooleanCallback(this, 26)`. The ordering matters: `HelpUtils.playSpeed` must be set before the listener fires, and both must happen before the dismissal.

The old handler also set `currentSpeed`. I still need to check whether case 26 sets it. If it does not, reopening the sheet could mark a stale value.

A test should tap a speed and check three things: `HelpUtils.playSpeed` equals the tapped speed, the listener receives that speed exactly once, and the dialog is dismissed afterwards.